The channel (brand) detail screen's play button has no test of its toggle behaviour. Tapping it while its channel is playing should pause that channel, and tapping it again should resume the same channel. This journey (J52) needs an end-to-end check that opening a channel push, playing, pausing and replaying all behave correctly and keep the same channel loaded.

The existing journey tests in LegacyDetailJobTest drive the app through WebSupport and SceneSupport: they log in, open a push, wait for on-screen text, and inspect state. J53 already covers a DJ push that follows and plays. Nothing yet covers the brand screen reached through a push with push_type "3" and toggling play on it. I plan a new test that opens brand "c1", waits for "动感健身", and taps btn_serarch_industry_play. I expect the mobile-data prompt, so I tap tv_ok. Then I let the host run and assert through the MediaControllerCompat from SceneSupport.player that the state is STATE_PLAYING.

Next I tap the same button again. It should pause right away, so I assert STATE_PAUSED without running the host. The third tap should resume. Whether the data prompt comes back on resume is unclear, so I tap tv_ok only if viewAnywhere finds it. That way the test does not depend on whether the prompt is remembered. After running the host I assert PLAYING again. I also check that the controller extras still hold args_b_brand_id "c1", which pins down that the button resumed the channel it plays and did not load something else.